The task list screen's view model exposes its padding, loading, empty-message, task-list and page-type state through unclear helper calls from an internal flow utility module rather than through plain kotlinx.coroutines state flows. That makes the code hard to read and review and ties it to helpers whose meaning is not obvious. The same cleanup is happening across other view models and controllers. Each public flow should still behave exactly as before: the same initial values, the same updates, and read-only to consumers. It should just be written with standard library calls.

Right now each state holder in MelneTiaListViewModel is made with `n_2.c(...)`, and the public flow is made from it with `y1_2.b(...)`. Most of the public flows are then wrapped in `k_2(..., 2)`. Other places in this cleanup assign `n_2.c(...)` straight to a `MutableStateFlow` and replace `y1_2.b(...)` with the `asStateFlow()` extension. So `y1_2.b` is the read-only-view helper, and I can swap it one-for-one here. `loading` is exposed without the `k_2` wrapper, and I keep it that way.

I replace every `y1_2.b(x)` with `x.asStateFlow()` and drop the `ki1.y1_2` import. I leave `k_2(..., 2)` as it is. Its exact meaning is unclear, and replacing it is a separate step that could change emission behaviour. For `loadingState` I build the holder directly as `MutableStateFlow(false)`, since there is no type argument or nullable type to carry over. The other holders stay on `n_2.c`, with their explicit nullable type arguments, for now. I could have converted them all at once, but keeping the step small keeps review simple. `n_2` is still needed for those holders anyway. Any code that writes to `loadingState`, for example through a `.k(...)` call like the one `onCreate` uses on `pageTypeState`, still needs a look. It has to compile against the `MutableStateFlow` type and still set the value.

A test should check a few things. `loading` starts as false and follows writes to `loadingState`. `topPadding`, `bottomPadding`, `emptyMessage` and `pageTypeUi` start as null. After `onCreate`, `pageTypeUi` emits the direction's page type. Consumers of the exposed flows still get read-only state, so the public type does not let them write back.